The smiley rating view redraws itself during eye animations through an opaque helper. It is built with a magic integer and the view, and it lives in a lifecycle package. Its purpose is hard to see. The redraw callback should be a clearly named, self-contained type that plainly asks the view to redraw, so the animation code is readable and easier to maintain.

Right now setSmiley in SmileyRatingView builds the redraw callback as new l0_2(5, this). The meaning of the 5 is unclear, as is the class's behaviour, and pulling it in from androidx.lifecycle makes the smiley code depend on an unrelated package. AnimationUpdateListener also stores an l0_2 as onInvalidate. The callback only needs to invalidate the view, so I'll add a small Runnable in the updates package, InvalidateAction. It holds the View and calls view.invalidate() in run(). That gets rid of the magic selector argument entirely.

I'll also change AnimationUpdateListener's field and constructor to take InvalidateAction, and drop its l0_2 import. Any other code that creates these listeners, or otherwise touches l0_2, still needs checking. Probably the animator wiring should pass the new type along. A test should confirm that moving the animation still triggers invalidate() on the view while setSmiley updates smileyIndex.